When the shopping cart reloads and comes back empty or null, the old store items stay on screen beneath the empty view. A null load result also gets posted to the event bus, which does not accept null. The cart should clear, and only non-null results should be broadcast.

In the load callback, the non-empty branch adds the new cart_list to dataBeanList and calls shoppingStoreAdapter.setList. The else branch only calls showEmptyView and never touches dataBeanList or the adapter. So a refresh that goes from items to nothing leaves the stale list in place. I clear dataBeanList and hand the empty list to setList before showing the empty view. That way the adapter's contents match the result, and it does not depend on showEmptyView hiding the old rows. Next, EventBus.getDefault().post(bean) runs unconditionally. The comment even says it posts when null, but the bus rejects a null event. I guard the post with a null check and reword the comment. Empty but non-null beans still go out, so subscribers keep seeing empty results.

finishRefresh still runs in every case. A test should load a populated cart, then an empty one, and assert the adapter list is empty. It should also check that a null bean neither throws nor posts, while an empty bean is posted.